Three helper methods in Audio292431 have names that do not match what they do. clearTrackInfoViews only drops the current task, updateTrackInfoViews only resets the dialog's scroll position, and hideLoadingState only forgets the pending track. Anyone reading the track-info callers is misled. The helpers should be renamed to say what they do, with no change in behaviour.

Today clearTrackInfoViews sets currentTask to null and touches no views. updateTrackInfoViews sets trackInfoScrollY to 0. hideLoadingState sets trackItem to null. The javadoc on each already describes the real effect: the lookup task ends, the dialog starts at its top, and the track is forgotten so a recreation does not ask again. The names have drifted from that. I'll rename them to clearTrackInfoTask, resetTrackInfoScroll and clearPendingItem and keep the bodies and comments as they are. I'm choosing a rename over adding view logic to match the old names because the callers only rely on these small state resets. Making the methods fit their names would change behaviour.

The callers are TrackInfoCallback, TrackInfoFallback and StreamInfoListener, and each needs its calls updated. Their call order must stay the same. In particular, showingTrackInfo is still set before showDialog(2). Other code that calls these methods is probably limited to these three, but I still need to search the project for the old names to be sure. A test should check that after a callback or fallback, currentTask and trackItem are null and trackInfoScrollY is 0, and that after a stream info error, currentTask and trackItem are null.